The record classes for the different recorder brands, and `RecordDate`, share cleanup debt. Their parcel creators name the parcel parameter with an unclear `LSSource`. The parcel constructors cast values that already come back typed. The fallback for unknown recording types is a bare `0`. I want these tidied consistently, with no change in behaviour, so the type mapping reads clearly.

In `EZRecord`, the `CREATOR` passes a parcel named `LSSource` to the private constructor. That name is unclear and out of step with the constructor's own `source` parameter. The constructor casts the result of `source.readParcelable(...)` to `RecordDate` before passing it to `setStartDate` and `setEndDate`. `readParcelable` is generic, so the target type is inferred and the casts are noise. After reading `recordFileInfo.getType()`, the code keeps values `<= 2` and maps anything else to a literal `0`. The comment says "Unknown types fall back to 0", but the literal does not say which kind of recording that means.

I'll rename the parameter to `source`, drop the casts, and use the named `Record` constant `TYPE_CONTINUOUS_RECORDING` for the fallback. I need to confirm that it equals 0, so unknown types still map to the same value. The same pattern exists in `SafireRecord`, `UniviewRecord`, `XSecRecord` and `RecordDate`, so I'll apply it there too, including the redundant `(int)` cast in `SafireRecord`. A test should check that an out-of-range type ends up as the continuous-recording type, and that a parcel round trip keeps both dates, the position and the type.